When a refresh of the Accu-Chek Account OIDC token is rejected, the session is invalidated but nothing records why. Other parts of the app cannot tell a rejected refresh token apart from any other invalidation. The session store should keep a reason for the invalidation so that callers can react correctly. This refresh use case needs to be updated to match that new session model.

Right now the refresh use case checks that the session is authenticated with an Accu-Chek Account. It builds a TokenRequest.Refresh straight from the authentication's refreshToken and calls the anonymous OIDC token service. If the call fails with a token-refresh exception, it calls userSessionStore.invalidateSession() with no arguments and throws TokenRefreshException. Other failures leave the session alone. Because the store gets no cause, a later reader only knows the session ended, not that the refresh token was refused. The session model is changing so that the refresh token in UserAuthentication.AccuChekAccount is a wrapped value rather than a raw string, and so that invalidateSession takes a cause of type TokenState.

In this file I unwrap the token with .value when building the refresh request, so the HTTP service keeps receiving the plain token it expects. I pass TokenState.Invalid.DefaultInvalidation as the cause when the refresh is rejected. A more specific reason might fit better later, but I am keeping this change small. The network-error path still must not invalidate the session. The store, the wrapper type, and every other caller of invalidateSession probably need updating as well. Tests should check three things: a rejected refresh invalidates the session with that cause and still throws TokenRefreshException, a network error leaves the session unchanged, and the request carries the unwrapped token string.